The recording manager has no way for app startup to hand in where recordings, SDK logs and saved images should go, so recordings cannot be pointed at the app's chosen directory. It also has no clear step for finishing a session: temporary files should be cleaned up after publishing, and the camera recording dropped when the user leaves without publishing.

Today VideoEncoderManager keeps baseDir, which getBaseDir returns, but nothing lets the app set it. It has no fields for the SDK log path or the saved-image path. The existing end-of-recording hook, onTempVideosFinishRecord, only writes a log line and deletes nothing. I will add setters so startup can pass in the record directory, the log path and the image path. The record directory is stored in baseDir exactly as given. The app supplies it with a trailing separator, so I will not add another one; I will note that expectation in a comment. Where the log and image paths are read is something I still need to check.

For cleanup I will add two entry points. After publishing, all temporary videos are deleted through the existing deleteAllTempVideos. When the user leaves without publishing, only the camera recording is deleted through deleteCameraRecordVideo, and the other paths are simply forgotten on release. I am reusing those existing helpers instead of deleting from onTempVideosFinishRecord, which the recording flow probably calls earlier. Tests should check that getBaseDir returns the exact string passed in, and that each release path deletes only the files it is meant to delete.